The battlefield background class builds its mirrored 2x2 field from locals named bos1 through bos4, a reused Image called backst and a flipped region called rg. None of these names says which quadrant or which copy it holds, so every edit means working out the flips and positions again. The locals should be renamed so the code shows what each one is: the four corners, the current image, and the mirrored gateway piece. Behaviour must stay the same. The same readability pass is being done on similar opaque locals and parameters in nearby game classes.

Right now the constructor sets the group to 1080 by 1920 and takes the "bg" region four times. bos1 is the unflipped original. bos2 is flipped horizontally, bos3 vertically and bos4 both ways. Four Images are then placed with backst: bos3 at the origin, bos4 at half the width along the bottom, bos1 at half the height on the left, and bos2 at the centre point. After that come an Image of up, and a horizontally flipped copy of up, rg, anchored by its bottom-right corner to the group's right edge. The comment in the middle already describes the quadrants as bottom-left, bottom-right, top-left and top-right, but the variable names don't follow that scheme.

I'm naming each region after where it ends up on screen, not after its flip or its order of creation: topLeft, topRight, bottomLeft, bottomRight. Position is what a reader checks against the setPosition calls, so that name makes the flip-to-quadrant mapping easy to check. I thought about naming them by flip, such as flippedX, but then the reader would still have to work out the placement, and the existing comment already thinks in terms of quadrants. The flipped gateway region becomes upMirrored, which ties it to up and to the mirrored-copy comment. The reused actor variable becomes simply image. It is reassigned five times, so a per-quadrant name would be wrong for most of those uses.

The change has to be purely mechanical. Every flip call, position, Align flag and addActor order stays as it is, because draw order and the final anchor of the mirrored up depend on them. The extra new TextureRegion(upMirrored) wrapper also stays. The setOrigin(Align.center) line is untouched. All of these names are locals, so nothing outside the constructor refers to them.

A test can't see local names. What matters is that the group still has its children in the same order, each with the same region flips and the same positions: (0,0), (540,0), (0,960), (540,960), then the up image and its mirror with its bottom-right corner at (1080,0). A quick render comparison or a child-property check before and after would cover that.